The photo page container section no longer fits the surrounding photo-page code. The shared section base class is no longer generic, the page exposes its current UI configuration as a property, and the camera-brightness check on the page-management view model is now a function. The section still uses the old forms. Its views, transition helpers and decoration and transition routines are also private, so collaborators and unit tests in the same module cannot reach them. The section should build against the current APIs and open these members to module code, without any change to its behaviour.

PhotoContainerSection builds the photo page container. It keeps lateinit references to the page container, the top and bottom decoration views, the PhotoPager and a ClipBoundTransitionView. It lazily creates a PhotoPageTransitionManager and a BrightenPreviewTransition. It also holds routines that compute the enter-transition region, fade the decorations in and out, compare support abilities across diffed item data, start the enter transition once layout and data are ready, set the page background and translucency, and run the one-shot integration UI hide. All of these are private today. The class extends AbstractPhotoSection<PhotoFragment, PhotoViewModel>.

The immediate problem is compilation. AbstractPhotoSection is now declared without type parameters, so the supertype has to drop them. The section still takes ISectionPage<PhotoFragment, PhotoViewModel> as its argument, since that type keeps its parameters. In onConfigurationChanged-style code, the section reads the app UI config through getCurrentAppUiConfig(). That value is now a property on the page instance, so it becomes currentAppUiConfig. In the onStop brightness branch, isUsedCameraBrightness is now a function and needs a call. Related code is moving the same way: BrightenCompareComponent now calls isVideo() on the focus item data, and PhotoPageTransitionManager reads isThumbnailReady and isContentReady as properties. I fix only the call sites in this file. I keep the existing branch logic: single-section mode still recovers brightness without the camera check, and a null activity still skips the page-level notifications.

The second need is access. Collaborators in the same module, and tests, need to reach the section's state and helpers directly. Examples are the transition objects, which already receive this@PhotoContainerSection, and test code that checks createEnterPageTransitionRegion or tryToHideIntegrationUITransition. I considered adding narrow accessor methods or a testing-only interface, but that adds surface with no behaviour behind it. Plain internal visibility limits exposure to the module and matches what is happening in BrightenCompareComponent and PhotoPageTransitionManager. I leave the flags integrationTransitionHandled and brightnessControlGained, and currentSlotRect, private. Outside code should not flip the one-shot state.

Opening things up brings risks worth noting. The lateinit views are now readable from outside before the section has inflated them, which would throw. Callers must only use them after the section's view setup. launchEnterTransitionIfReady returns early when enterThumbnailPositionTransition is null, and otherwise may defer to doOnNextLayout. Outside callers get that same guard, so calling it early is harmless. setPageBackgroundDrawable still treats a null isTranslucent as "leave translucency alone" and only touches translucency on Android R and later. tryToHideIntegrationUITransition stays a one-shot: once handled, including when the feature is unsupported, it does nothing more.

Other code probably needs a look as well. Any other subclass of AbstractPhotoSection has to drop its type arguments. Any other users of getCurrentAppUiConfig() or the isUsedCameraBrightness property must move to the new forms. It also makes sense to check that no name in the module clashes with the newly internal members.

Tests should pin down the following. createEnterPageTransitionRegion, using the documented example of a 1000x500 preview at scale 1.08 in a 1080x2340 container, should give Rect(0, 900, 1080, 1440), with the half sizes truncated. isCertainSupportAbilitiesChanged should handle the case where both old and new items are null. The integration hide should run at most once. The page size notification should use currentAppUiConfig's window width. The onStop path should restore brightness when isUsedCameraBrightness() is true.